Three problems in the SSH session. A passphrase given along with an identity is dropped, so encrypted keys cannot sign in. If the shell channel fails to open, the failure is swallowed, and listeners never learn the session is dead. And a one-byte write that completes a four-byte UTF-8 character can fail to decode. Each of these should work or be reported.

In `setIdentity` only the identity is stored, and the passphrase argument is ignored. The fix is to save it in the `passphrase` field, which I expect is already read where the identity gets registered with JSch; that still needs a check. In the shell start path, an empty `catch (JSchException e)` means the user sees nothing when `connect` on the channel fails. I will post a "state" message to `uiHandler` built from `SshConnection.getErrorMessage(e)`. That is the same message shape a failed connect already produces, so listeners handle it with no new path. `getErrorMessage` also needs guarding for `ConnectException` messages without parentheses, because its `substring` would throw on them.

In `TerminalOutputStream`, the output `CharBuffer` is sized to `len`. A single trailing byte that finishes an emoji decodes to a surrogate pair, two chars, and that cannot fit in a buffer of one. Sizing it at `Math.max(len, 2)` covers this case. The tests should check three things: a three-byte write plus a one-byte write yields the emoji, a server without a shell factory produces a third state of "Connection failed", and a passphrase-protected key signs in.